The Scala front end is full of casts and boxing that do nothing: downcasting a Position to RangePosition only to call focusStart/focusEnd, casting list heads to Trees.Tree, wrapping Strings in new String, and boxing ints before format calls. These clutter the code, trigger compiler and IDE warnings, and hide the real logic. They should go, with behavior left exactly as it is.

In XrefEmitter, when a position is a range, the code casts it to RangePosition and calls focusStart, and the position-equality helper does the same for both operands so it can call focusStart and focusEnd. Those methods are probably declared on Position itself, so the casts add nothing beyond an import of RangePosition. I'll call them directly on the Position and drop the import. The isRange() checks stay, because they still decide between comparing focused start and end and comparing line and column alone. If b isn't a range we still return false first. Nothing in the control flow changes, so the existing xref location tests should still pass unchanged.

The same cleanup applies elsewhere. In AstEmitter, apply.args().head() already yields a Trees.Tree, so its casts go, as do new String around fullName and the Symbol cast on enclClass(). In SourceLocationRuntimeException, autoboxing replaces Integer.valueOf in the format call. A build without new warnings, plus the current tests, is enough to confirm this.